The Screens factory methods that DateRangeScreenCreator calls have single-letter names (w, n, l), so nobody can tell which screen each date-range kind opens without tracing the calls. They should have descriptive names that say which fragment each one builds, and the creator and its doc comment should use those names.

DateRangeScreenCreator takes a startDate and endDate plus a kind, and in create it switches on kind. Kind 0 goes to Screens.w, kind 1 to Screens.n, and every other value, including negatives and 2 and up, falls to Screens.l. Each call passes the two dates in order and casts the argument to FragmentFactory. The class comment names Screens.l too, so it is just as opaque as the code. The Screens methods are being renamed after the fragments they build. Here that means w becomes statisticsFragment, n becomes detailByEmailFragment and l becomes calendarWithDatesFragment. The other Creator classes get the same treatment.

All I am doing is renaming. The switch layout, the default branch, the argument order and the casts all stay the same. The doc comment has to name calendarWithDatesFragment, or it will point at a method that no longer exists. These methods are @JvmStatic, so Java calls them by their Kotlin names. Any caller still using the old names will stop compiling, and I still need to search the project for them. A test would be worth having. It should check that kinds 0 and 1, and one out-of-range value such as 5 or -1, each produce the right fragment type and receive the dates in order.